The dagger-android subcomponents for our activities, WidgetScene2x2SelectActivity among them, use the raw AndroidInjector type and take an Object. This gives no type checking and invites raw-type errors or warnings. Each subcomponent should be bound to its own activity type.

Right now WidgetScene2x2SelectActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its Builder extends the raw AndroidInjector.Builder. Because the types are raw, nothing ties this subcomponent to WidgetScene2x2SelectActivity. Dagger's processor probably cannot tell which class it injects, so the wrong instance could be passed in without any complaint at compile time. The fix is to give the interface and its Builder WidgetScene2x2SelectActivity as the type argument, narrow the inject parameter to that activity, and import the activity class. I leave bindAndroidInjectorFactory as it is, still returning the raw AndroidInjector.Factory; whether to make it generic can be decided separately.

The same raw pattern exists in the other widget and device subcomponent holders, such as WidgetSceneSelectActivity, DeviceH5Activity and DeviceShareActivity, so each of those needs the same change. A compile check should confirm that Dagger generates the subcomponent for each activity, and a run should confirm that each activity's injected fields are filled when it starts.